Camera and torch availability codes are passed around and compared as bare integers (1, 2, 3, 4) in the video manager, the video activity and the share-type logic. It is hard to tell what each number means, and the meanings are easy to get wrong. The checks should read in terms of the validator's named availability states, with behavior unchanged.

Right now VideoManager starts mCameraAvailability and mTorchAvailability at 1 until setup() reads them from the validator. In the PAUSED and CONNECTED states it shows gesture information when camera availability is 2 or torch availability is not 1. VideoActivity reads the same values from intent extras with a default of 1 and gates double-tap on 2. Its torch hints use 2, 3 and 4, and only a comment explains those numbers. ShareTypeManager refuses two-way video when availability is 1. Nothing ties these literals to CameraValidator, so a changed code or a misread comparison would break things silently.

I'll use the CameraValidator constants everywhere: NONE for 1, BOTH for 2, FRONT for 3 and BACK for 4. That makes the explanatory comment on setCurrentCamera redundant, and VideoActivity needs to import CameraValidator. I also have to update the comments that describe the defaults. Adding a separate enum is probably not worth it, because the values travel through intent int extras. The mapping must keep the values identical. A test should check that the gesture hints, the double-tap handling and the two-way video refusal behave exactly as before for each of the four values.